The beacon warehouse tab host screen crashes if no warehouse is detected when it opens. It should close quietly by going back instead of building its UI. The warehouse log line should also read from the warehouse the fragment keeps, not from the Realm-managed object.

In onCreateView, initData runs after the tabs are added and before initUI. If a warehouse was detected, it copies detectedWareHouse out of Realm into mWareHouse and closes the Realm instance. Otherwise it calls onBackPressed. After that, initUI(fragmentRootView) always runs, even though mWareHouse was never set on the back-pressed path. initUI probably reads fields from mWareHouse, so the screen fails on a null. The log line also calls getNumber on detectedWareHouse after DBHelper.closeRealmInstance, which likely fails because that object belongs to a closed Realm. Reading from the copied mWareHouse avoids this.

I want the fix to stay small. I set mWareHouse to null explicitly in the else branch, so a value left over from an earlier call can't pass the check. Then I run initUI only when mWareHouse is non-null. onBackPressed still runs, and the fragment returns its root view without populating it. A test should cover the no-warehouse case: no crash, and back navigation happens. It should also check that the detected case still logs and saves the visit.